The generated view binder for Air1Activity wraps every required-view lookup in a cast to View before handing it to castView, even though the lookup already yields a View. All ten field bindings carry the same redundant cast. It adds compiler and IDE warnings and makes long lines harder to read. The same pattern appears in other parts of the project that are being tidied at the same time. The binder should read cleanly without the unneeded casts. Binding behaviour must stay exactly as it is: the same view ids, the same target fields, and the same "field '…'" wording in error messages.

Right now `bind` in the Air1Activity binder assigns ten TextView fields: mAirQuality, mAirQualityIndex, mTvDeviceName, mTvLight, mTvTemperature, mTvNoisy, mTvHumidity, mTvCityName, mTvTemperatureOutside and mAirQualityUnit. Each one calls `finder.findRequiredView(source, id, description)`, casts that result to `(View)`, passes it to `finder.castView` with the same id and description, and finally casts the whole expression to `(TextView)`. The comment above the block says the quoted description appears only in the error message, where it names the field that could not be bound.

The inner `(View)` cast does nothing. The Sp2Activity binder already assigns `finder.findRequiredView(...)` straight to a local `View view` with no cast, and `castView` accepts that local directly. So whatever the lookup returns is already usable where a View is expected. The cast only adds warnings and clutter. This is the same kind of cleanup happening elsewhere: the Sp2Activity binder drops the same cast, and Sp2PowerQueryTask and SpAddPeriodTaskActivity drop casts on `List.get` results that the generic list types already cover.

What I'll do is remove just the inner `(View)` on each of the ten lines and leave the rest of each expression alone. I keep the outer `(TextView)` cast. Whether it is also redundant depends on how `castView` is declared, and the Sp2 binder assigns without an outer cast, which suggests it might be. That question is separate, though, and it needs a look at the Finder signature before I touch it. Mixing it in would widen the change beyond the warning I'm fixing. I'm also not restructuring the lines into the local-variable style the Sp2 binder uses for click-bound views. These fields have no listeners, so the one-expression form is fine.

For edge cases, the ids and description strings have to stay exactly as they are. The description for each field appears twice, once for the lookup and once for the cast, and both copies must keep reading "field 'mXxx'". Otherwise the error message for a missing or wrongly typed view would name the wrong thing. One id, `tv_nosiy_level`, has an odd spelling. It has to be kept exactly as written because it must match the layout resource. A removed cast can't change runtime behaviour here: a cast to View on something that is already a View never fails, so no exception path is added or lost.

Nothing else in this file needs to change. The `unbind` part and the class declaration stay as they are. The matching cleanups in the Sp2 binder and the period-task and power-query classes are independent edits of the same kind. None of them depends on this one.

The build is the main check: the file must compile with the same types, and the redundant-cast warnings for these lines should go away. A binding test worth pinning down inflates the Air1Activity layout and confirms that all ten fields are non-null TextViews after `bind`. A second test would leave one view out, for example `tv_city`, and check that binding still fails with a message naming 'mTvCityName'. That shows the descriptions survived unchanged.